On Android 13 and newer, the gallery's "Add photos and videos" entry should open the system photo picker rather than the general document picker. It is the picker people expect for photos and videos, and it shows their media directly. Whatever is picked there must be kept and shown on the main screen exactly as a photo picked through the document picker is today, stored as a photo. Picking the same item later through the document picker must find the existing record and not add a duplicate. Older Android versions should keep their current behaviour.

Today the gallery's add entry probably sends every user to the document picker. Its photo result comes back under request code 100503, and the main screen turns it into a stored picked-file record of the photo kind. That path already checks whether a record exists and lists the file. What's missing is a way in from the Android 13+ photo picker, whose result arrives through its own activity-result contract as a list of URIs rather than through onActivityResult with a request code.

I don't want a second storage path. So the photo picker's result should feed the same machinery the 100503 pick uses. ProviderSlot is already the stateless callback selected by kind. Adding kind 17, and having ProviderSlot implement ResultHandler, gives the contract somewhere to deliver its list. In handle I take the current time once from AppHelpers.getCurrentTimeSeconds. I resolve each Uri with PickedFileRecord.resolve, passing 100503 so the records are typed exactly as a document-picker photo pick would type them. Then I hand the batch to MainController.onFilesPicked with 100503 and false. Because the request code matches, kind 0, deduplication and the refresh of the main screen all follow the existing rules. I won't write a parallel insert. The alternative of forging an onActivityResult call would fight the contract API, and it would still need its own parsing of ClipData.

There are edge cases. The contract can return several items, so the handler loops over the whole list rather than taking the first. A cancelled pick should probably produce an empty list or no call at all, and the loop handles an empty list without side effects. That still needs a look where the contract is registered. The main controller is reached through FileImporter.pendingResult, so I need to confirm that it is set whenever the gallery launches the picker. Below Android 13 the launch site has to keep starting the document picker. Elsewhere I need to register the kind 17 slot with the photo-picker contract and change the gallery menu to choose the intent by SDK level.

The test extends the existing scenario in which report.pdf is already stored. It goes back, opens home_photos, opens browser_menu and clicks the dialog entry found by its label. The label comes from R.string.action_delete, and why that resource backs the entry is unclear. The test asserts that the next activity started for a result carries MediaStore.ACTION_PICK_IMAGES. That presumably relies on the Robolectric SDK level being 33 or higher. It feeds back a ClipData holding one raw Uri, then checks that querying kind 0 yields exactly that Uri.

Finally the test delivers the same Uri through onActivityResult with 100503. The total record count must be 2, which pins down that the document picker recognises the photo-picker record instead of inserting it again. The clickText helper walks up from the matching TextView to the nearest parent with a click listener, because dialog rows usually attach the listener to the row rather than to the text.